The signed-in YouTube code fills video, playlist and subscription rows with its own fields: playlist item id, item count, owner, type, like, dislike and view counts, and the user's rating. The API-key client and the rest of the app read a different, shared set of slots. As a result, account rows do not display, store or parcel like other rows. Deleting a video from an account playlist can lose the item id once the video passes through a broadcast. Account requests should follow the same configurable API root as key-based requests, so both paths behave alike.

Right now YouTubeService builds its signed-in client only when authPrefs.isLoggedIn() holds, and always against the library's default root URL. Every loader writes into fields that no other part of the app uses for the same data. Playlist loaders call setPlaylistItemId. Playlist rows get setId, setOwner, setItemCount and setType(2). Subscriptions get setId, setSubscriptionId, a raw publish-time string and setType(3). Video details go into setDuration, setViewCount, setLikeCount and setDislikeCount, and the user's rating into setRating. The comments already point out the inconsistency: playlists convert the publish time to milliseconds, while subscriptions keep the string.

The API-key client documents one row layout. Views go in durationMs, duration in milliseconds in height, the publish date in rating, and likes and dislikes in startTime and endTime. A playlist or channel row keeps its id in author and its name in descriptionHtml. The store follows the same layout, and it also uses viewCount as the bookmark marker and likeCount for history. If the account path keeps writing real view and like counts into viewCount and likeCount, it probably corrupts favourites and history once those rows are saved. So I am moving the account path onto the shared slots instead of keeping two layouts and translating between them. The playlist item id goes into extra. That field is parcelled, so the id survives the broadcast that brings the video back to deleteVideoFromPlaylist. The user's own like state moves to status, because rating now holds the publish date.

For playlists I write the id to author, the title to both title and descriptionHtml, the channel title (or the playlist title as a fallback) to subtitle, and the item count to videoCount. setType disappears, since the shared layout has no type slot. updatePlaylist and deletePlaylist must then read the id from getAuthor, or they would send a null id. Loaded subscriptions put the channel id in author and the subscription id in url. Their publish time now goes through NumberFormatter.toMillis, like playlists. subscribe and the lookup of an existing subscription read the channel id from category and store the returned subscription id in playlistId. Unsubscribe and its callers still need a look to confirm they read those same slots.

The constructor hands authPrefs to the API-key client's setSettings, so both paths share one preferences source. Both builder branches take setRootUrl(authPrefs.getApiUrl()). The login check becomes authPrefs.isConnected(). That is probably the connection state the rest of the app now keys on, but I should check that it means an access token is present before the Credential is built.

There are a few edge cases. parseDurationMs returns a long, and the value is cast to int for height. That is fine for any real video length but would wrap for absurd values. The publish date is set inside the same try block as the title, after setTitle, so a missing publishedAt still leaves the title in place. Like counts still go through Integer.parseInt on the string form, so a value above Integer.MAX_VALUE still throws and leaves startTime at its default. Dislike counts read back in likeVideo and dislikeVideo now use longValue into endTime. A null status still throws before the try in likeVideo and dislikeVideo, so loadRating has to fill status first. Every caller that reads getRating, getLikeCount, getPlaylistItemId, getSubscriptionId, getChannelId or getItemCount on these objects also has to move to the new slots.

A test should round-trip an account-built row through the store and a Parcel. It should check that extra keeps the playlist item id, and that views, duration, likes, dislikes and the date come back from durationMs, height, startTime, endTime and rating. It should also check that saving such a row does not mark it as bookmarked or put it in history.